When a footnote popup is open, a tap next to it should only close the popup. Today the same press goes on to act on the page underneath, for example turning it or starting another gesture. It should behave like the popup for a type 1 sign, which swallows the whole tap.

On ACTION_DOWN the touch controller keeps a copy of the event, calls resetState(), and then carries on with chapter-turn dispatch and the rest of the gesture handling. There is already a state, InnerState.DOWN_DIALOG_RELEASE, that holds a gesture until ACTION_UP for the type 1 sign popup. Footnotes are shown through a SelectDialogView in the highlighter's panels, and nothing sends a press near them into that state. So after resetState() the press is treated as an ordinary page gesture. I check the panels before resetState(), in case resetting clears or changes them. The check is whether any panel is a SelectDialogView whose popupView is shown, reached through ReaderMenuHelper.instance?.readerPresenter?.highlighter. If it is, I set DOWN_DIALOG_RELEASE after the reset.

I reuse the existing state rather than adding a new flag, so the ACTION_UP release path and the move handling stay shared with the type 1 popup. A null presenter or highlighter makes the check false, so normal input is unaffected. Other code that sets up the popup probably still needs a look. A test should pin that with a footnote open, a down/up pair outside it does not turn the page, and that without a popup behaviour is unchanged.